The selector fragment's binding no longer matches its view model. It still reads the brand-type name from a public field called oTypeName, but the view model now exposes that LiveData through a title property. Until the binding reads the current property, it does not line up with the view model and the selector screen's "选择 … 品牌" heading cannot be produced. The heading should keep working as before: it observes the view model's title LiveData and refreshes whenever that value changes. The binding's comments should describe the title LiveData.

Right now executeBindings in FragmentSelectorBindingImpl reads viewModel.oTypeName directly as a field and registers it in local-field slot 0 through updateLiveDataRegistration. It then builds the text as "选择" + value + "品牌". The view model has moved to a title property, so that field access no longer fits it. Sibling bindings are being brought in line the same way. For example, the robot binding now calls viewModel.getBrand() instead of reading brand as a field, and the TV binding reads enabled and brand from its view model.

The smallest fix is to read the LiveData through the getter, viewModel.getTitle(), since that is how a Kotlin property looks from Java. Nothing else about the flow needs to change. The null guard on viewModel stays. updateLiveDataRegistration(0, …) still runs when the model or its LiveData is null, so slot 0 always follows the current model's title. The 0x1 dirty bit still means the observed LiveData changed. I am keeping the local variable names like viewModelOTypeName. Renaming them would add churn without changing behaviour. I will update the comments about slot 0, the flag bits, and the read so they say title instead of oTypeName, and leave the rest alone.

I should check that getTitle() returns a LiveData type that updateLiveDataRegistration and getValue() accept. I also need to check that nothing else in the project still refers to oTypeName. A test should confirm three things. The heading shows "选择X品牌" for a title value X. Posting a new title value updates the text. Swapping in a null viewModel does not crash and drops the old observation, which would probably show "选择null品牌".